The news fragment and its view holders refer to layouts by raw numeric resource IDs and cast every view lookup and list item by hand. The numbers say nothing about which layout is meant. They can also silently point at the wrong resource once the resource table is regenerated. The casts add noise. I want the home news list, the news detail screen and the news view holders to name their layouts through the generated resource constants. View lookups, adapter items and image URL lists should come back already typed, so they read clearly and survive resource changes.

Right now HomeNews.layoutId returns 2131427478, and the holder factories pass 2131427486 and 2131427487 to ImageViewHolder and 2131427488 to ImageGalleryViewHolder and ImageMultiViewHolder. Both the gallery and the multi holder use 2131427488. These literals only work while the generated R values stay the same. Nobody reading the code can tell which layout each one is. I am replacing them with R.layout.frag_home_news, item_news_image, item_news_image_big and item_news_images. The gallery and multi holders both map to item_news_images, so both keep pointing at the same layout as before. NewsDetail gets the same fix with R.layout.frag_news_detail. I still need to check that each name really resolves to the value it replaces, so that no screen inflates a different layout.

The casts around findView, such as (RecyclerView) and (BridgeWebView), and around getItem and imgUrls only compile away if those helpers are generic. findView and getItem need to infer their return type from the assignment target, and imgUrls needs to return List<String> instead of a wildcard list. That probably means editing the base fragment, the ViewHolder base and VmNews in files outside this one. I want to keep the holder logic otherwise as it is. BaseViewHolder.onBind still loads index 0, and the gallery and multi holders still load indexes 1 and 2, so lists with fewer than three URLs still throw IndexOutOfBoundsException. Their comments already document that, and this work does not address it.

A good test inflates each holder type with its layout name and checks that the expected view IDs exist: the image_view and text_view IDs the holders look up, plus list_view_23 and web_view. It should also bind an item with three URLs to confirm that the typed lists still feed Glide the same strings.